The reference-data and physician parsers in TenetPhysicianService report results to `DataUpdateCallback.dataLoaded` using raw byte literals: `(byte) 0` for success, `(byte) 2` for a missing or malformed response, and `(byte) 4` for an empty physician search. A reader has to remember what each number means, and the comments repeat the bare numbers. The callers should get exactly the same codes as today, but every call site and comment should use the project's named status codes, so the meaning is clear and can't drift from the codes used elsewhere.

Every parser in this service follows the same pattern: walk down the SOAP-like map (Envelope, Body, the Response element, the Result element, then ReferenceData or physician) and call `dataLoaded((byte) 2, "", null, false)` at the first null level it checks. On success it calls `dataLoaded((byte) 0, "", null, true)`. `parsefindPhysician` also has an empty-list branch that passes `(byte) 4`. The literals appear dozens of times across `parseInsuranceReferenceData`, the language parser, `parseSpecialityReferenceData`, `parseInterestReferenceData`, `parsePhysicianDetails` and `parsefindPhysician`. Nothing at those sites says what 0, 2 or 4 mean, and the comments say "fault 2" and "fault 4" in the same opaque terms.

The class extends `TenetServices`, which probably already defines named status codes, since this service is meant to share a vocabulary with the others. I want to use `ERROR_NONE`, `ERROR_SERVICE_FAULT` and `ERROR_NO_DATA`. Before relying on them, I need to confirm three things: each one resolves from this class, it is a byte (or a compile-time constant that narrows to byte without a cast), and its value is 0, 2 and 4 respectively. If any value differs, the substitution would silently change what callers receive. That would be a behaviour change, not a cleanup.

I'm reusing the shared constants rather than declaring private ones in this file. A private set would duplicate the meaning and could drift from the rest of the codebase. Replacing the byte parameter with an enum would be cleaner in principle, but it would change the `DataUpdateCallback` signature and every implementer. That is far outside a readability change. Keeping the callback contract untouched means no other file has to move.

I'm deliberately leaving control flow alone. The null checks stay where they are, including the differences between parsers. `parseInterestReferenceData` null-checks the Envelope while the others don't. `parsefindPhysician` dereferences Envelope and Body without checks. The empty-result branch in `parsefindPhysician` calls `dataLoaded` without the null guard the other calls have. The existing comments document these quirks, and I only reword them so they name the constants instead of numbers: "a service fault" instead of "fault 2", and `ERROR_NO_DATA` versus `ERROR_SERVICE_FAULT` instead of 4 versus 2. The comment that an empty ReferenceData still reports success also stays accurate, because the success call still passes `true`.

Beyond these parser methods, I should search the file for any remaining `(byte) 0`, `(byte) 2` or `(byte) 4` passed to `dataLoaded`, so the file is consistent. I should also check whether other services use different literals for the same situations. That's a follow-up, not part of this change. Callers that compare the received code against a literal will keep working as long as the values match. Switching them to the constants would be worth a separate pass.

A test should pin down the observable codes, not the names. For each parser, feed null data and maps missing each nesting level in turn, and assert that the callback receives the service-fault code with status false. For a well-formed payload, assert the success code with status true. For `parsefindPhysician`, feed a `physicians` element that yields an empty list and assert the no-data code. Asserting the numeric values 0, 2 and 4 alongside the constant names ensures the refactor hasn't shifted anything a caller depends on.